FetchInlineImagesFunction and its sibling callback classes build on Kotlin's internal FunctionReference and carry hand-written JVM signature strings that must be kept in sync with the target methods by hand. They should be plain function objects that just call the method on their receiver.

Today FetchInlineImagesFunction passes an arity of 1, the receiver, MessageActivityViewModel's class, the name "fetchInlineImages" and a descriptor string to the FunctionReference constructor. Its invoke casts the inherited receiver to MessageActivityViewModel and calls fetchInlineImages. The descriptor's package path for Message has to be updated by hand if anything moves, and the class depends on an internal Kotlin runtime type. I could switch to FunctionReferenceImpl, as StartActivityRef does now, but that is still internal and keeps the strings. So every class, this one included, becomes a plain Function1 (or the matching FunctionN) that holds the receiver itself as a private val.

Once the superclass is gone, the inherited receiver no longer exists, so the constructor parameter must become a property or invoke will not compile. The cast still happens on each call, not at construction. Anything that relied on reference equality, name or reflection from FunctionReference probably needs a look. A test should check that invoke passes the message to fetchInlineImages and returns its Single unchanged, and that a receiver of the wrong type fails only when invoked.